Loading an installation file changes the robot's pin names and input actions while the file is still being read, and the change stays even when the file is refused. A broken file can wipe the user's names and leave some of its own behind. A new installation made after one with named pins also keeps the old names and actions. Pin names and actions should come only from the installation that actually becomes current: a refused file must leave the pins as they were, and a fresh installation must give every pin its default name and no action.

Today IOServiceConversionStrategy.unmarshal starts by calling ioService.resetPinNamesAndActions() on the shared IOService. Then, for each Pin node it reads, it calls setName on the live pin, and setIOPinAction too if that pin is an InputActionPin. The older v3_0 converter writes names straight onto the pins through setUserDefinedNames in the same way. So the pins change during parsing, before anyone knows whether the file will load. For a file whose IOs node is read before an unknown part makes RobotInstallation.load return null, the user's names are already reset and the file's names are already on the pins. The reset only happens on unmarshal, so a newly created installation never clears the names a loaded one left behind.

The analog ranges already work the way I want: reading puts them on the installation, not the service. I'll do the same for names and actions. RobotInstallation gets maps from pin to name and from pin to action. The readers fill those maps, and the v3_0 setUserDefinedNames takes the result installation as an argument so it can write into them. A method on the installation then resets the service and applies its maps, and it runs when the installation becomes current. I could instead snapshot the pins before loading and restore them if the load fails. But that still leaves the new-installation case wrong, and it keeps the parser changing global state, so I'd rather not.

The apply step has to reset first, so that pins the file doesn't mention, or all pins for a new installation with empty maps, fall back to defaults. Only InputActionPins are put into the actions map, so casting them back when applying is fine. RobotInstallationSite.setInstallation, or whatever makes an installation current, probably needs to call the apply step. I still have to check every path that swaps the current installation, including startup and creating a new one, so none of them skips it. The class comment on the conversion strategy should say that reading no longer fills the pins in place.

Two tests should cover this. The first names a pin and sets an action, saves, loads through the site, and checks that the name is applied. Then it sets a freshly created installation and checks that it shows "digital_out[1]" and InputPinAction.NONE. The second names pins, then loads a file that has a Pin node and an unknown part. It asserts that load returns null, that the existing name and FREEDRIVE action survive, and that DO[2] keeps "digital_out[2]". Afterwards it resets the pins so other tests start clean.